The binding classes for the transfer-order driver card and several other item layouts set their text through `TextViewBindingAdapter.f(...)`, a name that does not say what it does. These calls should use the public, readable `TextViewBindingAdapter.setText(view, text)` so the binding code is clear and matches the data binding library's documented adapter. What each view displays must stay exactly the same.

In the driver-information binding, when `(dirtyFlags & 0x3L) != 0`, the code writes the driver name, phone number, car model, car color and car number into `mboundView1` through `mboundView5`. Each write goes through `TextViewBindingAdapter.f`. It is unclear what that name refers to. The intent is plainly the library's `setText(TextView, CharSequence)` adapter, which skips the update when the text has not changed. The fix is to call `setText` by name, with the same arguments and under the same dirty-flag guard. The link-movement setup on the phone view stays as it is.

The same `f` pattern appears in the other item bindings, including the rate payment description, payment status header, approval state, ticket card and tariff bindings. I am replacing it there in the same way and leaving their guard conditions alone. I still need to search for any remaining `.f(` adapter calls elsewhere. A build check should confirm every call resolves to `setText(TextView, CharSequence)`, and a UI test should check that each view shows the same text as before, including null values.